Across the app, API-level checks compare against bare numbers such as 14, 16, 19 and 23. A reader has to know by heart which Android release each number means, and it is easy to mistype one. In the entry screen this affects the clipboard menu item and the WebView resume/pause handling. Every such check should state the release by name so its intent is obvious, and behaviour on every device must stay exactly as it is.

In the entry fragment, four places gate behaviour on API level 14. The options menu hides the copy-to-clipboard item below 14. The clipboard action only uses ClipboardManager and ClipData at 14 or higher. onResume calls webView.onResume() at 14 or higher, and onPause calls webView.onPause() under the same bound. Three of the checks parse the deprecated string Build.VERSION.SDK with Integer.valueOf and write the fully qualified android.os.Build. The resume check uses Build.VERSION.SDK_INT. Level 14 is Ice Cream Sandwich, so I replace each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH and shorten the references to Build, which the file already uses unqualified in onResume.

I keep every comparison operator exactly as it is, strict less-than in the menu and greater-or-equal elsewhere. The constant equals 14, so the change is purely for readability. I am leaving the Integer.valueOf(Build.VERSION.SDK) parsing alone. Switching to SDK_INT would be cleaner, but it is a separate change and should be reviewed on its own. The same cleanup goes into the application class (19 to KITKAT, 16 to JELLY_BEAN, 14 to ICE_CREAM_SANDWICH) and the refer-friends dialog (23 to M). Other files with bare levels probably need the same check. To verify, I would run on emulators at API 13 and 14 and confirm that the clipboard item is hidden, then shown, and that the WebView pause and resume calls happen only at 14 and above.